The policy dialog's view binding, like the app's other hand-maintained bindings, is written against method names the data binding library does not use: short, unclear ones for mapping views, requesting a rebind, executing bindings, checking pending bindings and handling field changes. It also takes its title view id and its root binding tag from the LINE SDK's resource class rather than the app's own. It should follow the standard data binding contract and resolve ids from the app's resources, so it builds cleanly, can be invalidated and re-bound like any generated binding, and does not depend on another library's R class.

Right now the PolicyDialogBinding constructor collects its 26 view slots through r(bindingComponent, root, 26, viewIdIndexMap). It stores itself on the root with a keyed tag from com.linecorp.linesdk.R.id.dataBinding, raises mDirtyFlags to 0x1, and calls x(). The class overrides k() to clear the flags, o() to report whether any are set, and s() to decline every field change. viewIdIndexMap maps slots 1 to 25, and slot 3, the title, is the one id drawn from com.linecorp.linesdk.R. The comments still talk in terms of x, o and k. Those short names are unclear and do not match what the library base class expects, and the borrowed ids tie the binding to the SDK's resources.

I want the standard calls instead. That means mapBindings with a null includes argument, setRootTag(root) so the base class picks the correct tag key, and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. I also need invalidateAll, which sets mDirtyFlags back to 0x1 and requests a rebind, and setVariable. Keeping the short names and adding aliases would leave two vocabularies in the code, so renaming outright is cleaner. The title moves to the app's R.id.title. The slot count of 26 and the other slot indices stay as they are. I'll refresh the constructor comment that mentions x(), o() and k().

There are some edge cases. R.id.title has to exist in the app's R and has to be the id the layout actually uses. If it isn't, slot 3 comes back null and the superclass receives a null title. setVariable returns true for any id, even though the layout declares no variables. I need to check whether callers rely on a false return for unknown variables. The superclasses (AbstractHeaderBinding and the others) probably need to declare these methods under the new names, and that needs a look.

The same rewrite applies to GalleryModeBinding, FaqBinding2, MainWebViewBinding, MyInquiryBinding, TermsOfServiceBinding and the rest of the bindings. A test should inflate the policy dialog layout and check three things. First, the title and the other mapped views are non-null. Second, the binding can be retrieved from the root. Third, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.